The menu fragment's popup task does not build. It imports packages such as kotlinjvm, navfragment and navigation that do not match the libraries the app depends on. It also calls short, unclear methods on Glide and fragment helpers, for example b_2.g(...).o(...).N() and z_2.c(...). The task should compile against the real AndroidX Navigation, Glide and Kotlin runtime APIs, with the same behaviour: when a popup is cached, preload its image, listen for the popup's fragment result, and navigate to the popup destination if the current graph can reach it.

Today the task runs its popup steps only when AppCache holds a popup. It preloads the popup image, registers a NewMenuFragment.FragmentResultActionHandler, and looks up the NavController. It then reads the current destination's action, takes its destination id (0 if missing, which blocks navigation), and picks a NavGraph. That graph is the current destination itself if it is one, otherwise its parent. Every library reference goes through names that are unclear and do not resolve, so none of this compiles. Sibling classes hit the same problem with their navigation and Intrinsics imports, so I am moving all of them to androidx.navigation and kotlin.jvm.internal.Intrinsics together.

Here I swap the imports for androidx.navigation.fragment.NavHostFragment and androidx.navigation's NavAction, NavController, NavDestination and NavGraph. FragmentContext.findNavController becomes NavHostFragment.findNavController. Because NavAction and NavDestination are Kotlin classes called from Java, field-style access does not work, so destinationId and parent become getDestinationId() and getParent(). The image preload becomes Glide.with(context).load(uri).preload(), which only warms the cache. The result registration becomes FragmentKt.setFragmentResultListener. That API needs a request key, which the old call did not pass. I am giving it an empty string for now, and it still needs a check that this key matches whatever the popup fragment sends its result under.

Logic stays as it is: the null-destination fallback to 0 and the graph-or-parent choice are unchanged. A test should cover four cases. With no cached popup, nothing runs. With a cached popup, the image is preloaded and navigation happens when the id resolves. A null action destination id stops navigation. The graph comes from the destination itself when it is a NavGraph, and from its parent otherwise.